Screens built on the base fragment class cannot be handed to code that expects an Android component giving access to a fragment and a fragment manager. Each screen would need its own adapter. Every base fragment should be usable as such a component directly, exposing itself and its nested fragment manager.

Today BaseFragment extends Fragment and implements only FragmentBackPress. Its onBackPressed returns false when the fragment is not added, and otherwise passes the press down the child stack. Nothing lets a screen present itself as an AndroidComponent. Callers that need a fragment plus a manager for navigation or dialogs must wrap each screen by hand. The fix is to implement AndroidComponent in the base class itself. getFragment returns this. getSupportFragmentManager returns childFragmentManager rather than parentFragmentManager, because whatever the component opens should live inside the screen and be dismissed with it. The name matches the activity-style getter, but here it deliberately means the child manager.

Edge case: childFragmentManager throws if the fragment is not yet attached, so callers must only ask for it after attach. That matches how the back-press logic already guards on isAdded. I also need to check that no subclass already declares methods with these names or signatures, since they would now clash with the overrides. A test should pin down that getFragment is the same instance and that the manager returned is the child manager.